The preview button listener starts its playback threads with a runnable class called `l_2`. That name says nothing about what the class does, so it is hard to follow how preview playback runs on the primary and secondary tracks. The class should get a name that describes its purpose.

Right now `PreviewButtonListener` builds `model.primaryThread` from `new l_2(1)` and `model.secondaryThread` from `new l_2(2)`. It starts each thread just before calling `play()` on the matching track. The integer argument probably selects which track the runnable feeds. The class name `l_2` is unclear, and it sits in the `androidx.emoji2.text` package. Anyone reading the listener cannot tell that this is the preview playback worker. I'm renaming the class to `PreviewPlaybackRunnable` and keeping its package. Moving it would be a larger change and would touch more files.

The rename should not change behaviour. The constructor arguments 1 and 2 stay the same, and so do the stop-and-null logic before each thread is created and the order of `start()` before `play()`. The class file itself has to be renamed, and any other references to `l_2` elsewhere in the project still need a look so that they are all updated. A build succeeding, plus a quick check that both preview buttons still play audio, covers this.